Turning a video into a pet takes a while, and the phone can dim and lock partway through, which interrupts or stalls the job. The pet settings screen's effect should keep the display awake only while a pet is being generated, and let it sleep again once generation finishes or the user leaves the screen.

Right now `invoke` in `ContextStateLambda` builds an Intent for `PetService`. It starts it through `ServiceStarter.startForegroundService` when `PetUiState.enabled` is true, and calls `stopService` otherwise. The dispose lambda it returns does nothing. `enabled` is becoming a derived value equal to `isVideoProcessLoading`, so the key now means "generating". Starting or stopping the floating pet on that key would be wrong. What this effect needs to do instead is hold the screen on while the job runs.

I'll use the activity window's `FLAG_KEEP_SCREEN_ON` rather than a wake lock. It is tied to the visible window, needs no extra permission, and cannot leak past the activity. The context may not be an `Activity`, so I take the window only when it is one, and skip both setting and clearing when it is null. The flag is added when `enabled` is true. Clearing it in the dispose lambda covers both the key flipping to false (dispose runs before the next invoke) and the screen leaving composition.

Whether `PetService` still gets started somewhere else needs a look, since this effect no longer starts it. A test should pin down that the flag is set while generating and cleared on the flip and on dispose, and that a non-Activity context does nothing and does not throw.